On the air quality forecast card, tapping the 15-day tab does not switch to the 15-day view. It keeps the 48-hour strip visible and highlights the 48-hour tab, so users can never see the 15-day forecast. The 15-day tab should show its list and appear selected. A color string that cannot be parsed should not crash the card while it restyles the tabs.

The click listener for the 15-day tab currently does what the 48-hour handler in AirQualityForecastHolder does. It makes scrollView visible, hides hiddenRecyclerView, gives tab48hTextView the selected drawable and tab15dTextView the corner_16_solid_eeeeee background. The visibility and tab roles are swapped. I'll invert them: hide scrollView, show hiddenRecyclerView, mark tab15dTextView selected and reset tab48hTextView. The analytics call to trackViewOnClick and the code after it stay as they are.

The text colors come from Color.parseColor on decoded strings, and parseColor throws IllegalArgumentException on malformed input, so one bad value takes down the click. The holder and AirQualityTopActivity are moving to AqiFormatter.setTextColor. I'll use the same helper here rather than wrapping each call in a local try/catch. That keeps every tab handler consistent and lets me drop the android.graphics.Color import. How the helper falls back on bad input still needs a look. A test should check that clicking the 15-day tab leaves the recycler visible and the scroll view gone, that the drawables on both tabs follow the selection, and that an unparseable color string does not throw.